The "What is Mashup" screen, and the EULA screen, often show the Korean and Japanese pages as garbled text, and pages can be cut short wherever the HTML contains characters such as '%' or '#'. These help pages should show the raw HTML resources exactly as written for each locale, so users can read them.

Today `WhatIsMashup` reads one of three raw resources (`about_mashup`, `about_mashup_jap` or `about_mashup_eng`) into a string through `StreamToString`. It then hands that string to `eulaView.loadData(str, "text/html", "UTF-8")`. `loadData` does not take the string as plain markup. Unless the encoding is "base64", it treats the data as URL content, so '%', '#' and '?' get special meaning. The "UTF-8" argument does not make non-ASCII text survive that path on many WebView versions, which explains the broken Korean and Japanese pages. I could percent-encode or base64-encode the string and keep `loadData`, but that adds an encoding step at every call site. `loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)` takes the string as-is, and with no base URL or history URL nothing else changes.

All three locale branches need the same switch. `MashupEula` has the same pattern and should change too. The comment in `StreamToString` names `loadData`, so I'll reword it to say the page is declared UTF-8. The reader itself still decodes with the platform default charset, and this change does not alter that. A test should open `WhatIsMashup` from the login screen and check that the WebView content matches the resource text, including non-ASCII characters and any '%' or '#'.